The home screen still reads like Java code carried into Kotlin. The home view hands its three navigation labels to the presenter through Java-style getter functions. The shared date and time helpers are called as getter-style functions. The two method buttons use the old prefix-style layout ids, which no longer match our newer naming. Other parts of the app are being moved to idiomatic Kotlin in the same pass. I want the home fragment and its presenter brought in line with them. Behaviour must not change: the same clock-in/out and token-in/out routing, and the same cell texts in the active clocks table.

Today `HomeView` exposes three functions: `getNewVisitString()`, `getMobileMethodString()` and `getAlternativeDeviceString()`. `HomeFragmentState` implements each by returning a string resource. `HomePresenter` passes those strings as keys to `mLoggerDao.getAddNewVisit` and `setAddNewVisit`, so each label selects its own flag. `onMobileMethodClicked` and `onAlternativeDeviceClicked` route to clock or token in/out based on those flags. `checkVisitInProgress` flips the mobile and alternative flags to false when GPS or token activities are open and new visit is not pressed. The fragment also builds HTML cell text with `getDate()` and `getTime()` extension calls on `dateOfActivity` and `dateTimeIn`. The two buttons are bound with `@OnClick` to `btnMobileMethod` and `btnAlternativeDevice`.

I'll turn the three view functions into read-only properties on `HomeView` and give the fragment custom getters that call `getString`. A stored `val` initialised at construction is the tempting shortcut, but the fragment has no context then and `getString` would throw. The getter keeps the lookup lazy, exactly as the functions did. Any Java implementer or caller of `HomeView` still sees `getXxx()` methods, so only Kotlin sites need edits. I still need to look for other implementers of the interface, such as test fakes. The presenter's call sites become plain property reads with the same keys, so the flag store behaves as before.

The date and time helpers become extension properties, and every import and call site moves with them. `ClockOutAdapter` and `TokenOutAdapter` use them too, and I'll search for the rest. There is one trap: if the receiver type has a member of its own named `time` or `date`, a member getter wins over an extension property. The call would then compile and silently return something else. For example, if `dateTimeIn` were a `java.util.Date`, `.time` would resolve to its epoch-millis getter. I need to confirm the declared types of `dateOfActivity` and `dateTimeIn` before relying on the shorter form.

The button ids have to be renamed in the layout as well. Any other reference to the old ids will break the build: `findViewById` lookups, helper-text code near the buttons, or other layouts. The renamed `R.id` constants at least make stragglers fail loudly, not at runtime. The ButterKnife bindings keep the same handler methods, so the click flow into the presenter is unchanged.

A presenter test with a fake view should pin down the following. Distinct label strings keep independent flags. A true mobile flag leads to `showClockInActivity` and false to `showClockOutActivity`, and the same holds for the token pair. `checkVisitInProgress` sets each flag false only when its activity list is non-empty and new visit is not pressed. For the table, a check that the date and time cells show the same formatted text as before guards against the member-versus-extension mix-up.